The visualizer screen has several faults. It crashes on phones that refuse to create an audio visualizer, for example without the record-audio permission. The elapsed and total times are wrong in time zones whose offset is not a whole number of hours. A phone call that ends resumes playback even when nothing was playing before the call. If the screen goes away while a song is still playing, the end of that song can break. Opening the screen for a playlist rename also tries to read a song from a file that does not exist. The screen should handle all of these cleanly.

The fragment reads its audio path from the arguments in onCreate. Whenever the path is non-null, it builds folderName and currentSong from it. That fails when the screen is opened for a playlist rename. The caller then passes the literal "playlist_rename" instead of a file path, so getFileName and setCurrentSong run against something that is not a file. I am keeping the existing null check and adding a check for that exact marker, so both cases skip building a Song. The comment beside it needs to say so as well.

The visualizer setup has two faults. First, it calls setVolumeControlStream with the audio session id. That method takes a stream type, not a session, so the hardware volume keys end up bound to an arbitrary value. It should be AudioManager.STREAM_MUSIC. Second, after setupVisualizerFxAndUI it calls mVisualizer.setEnabled(true) unconditionally. On a device that rejects the visualizer, for example without the record-audio permission, the Visualizer constructor throws. I still need to check that setupVisualizerFxAndUI catches that failure and leaves mVisualizer null rather than letting it escape. Once it does, the enable call has to be guarded against null. Playback should carry on without the bars, which seems better than refusing to open the screen.

The time labels format a Date built from milliseconds with a "mm:ss" SimpleDateFormat in the default zone. The epoch-based Date is rendered in local time, so a zone with a half-hour or quarter-hour offset shifts the minutes. Setting the formatter to UTC in both setTimeView and setTimeDuration makes the milliseconds read as a plain duration. I could write a manual minutes/seconds formatter instead, but pinning the zone is the smallest fix and keeps the existing format. The same issue is in the equalizer and song list screens, so they get the same fix.

In the phone state listener, isPauseInCall is set on every ringing or off-hook state, even when the player was already paused. The idle branch then starts the player because the flag is set, so a call that arrives while the music is paused makes it start playing afterwards. The flag belongs inside the isPlaying branch, so that only a pause caused by the call is undone. The doc comment on the field should then say it is set when a call paused the player. The equalizer and song list listeners share the same pattern and get the same change.

The completion listener calls playNext. That touches views and the fragment's state, which is wrong once the fragment is detached but the MediaPlayer keeps running. When the fragment is not added, I will only advance the playlist through PlaylistLab's getNextSong on the player and return. I still need to check that PlaylistLab.get copes with what getActivity returns at that point. The later listener set when the visualizer is enabled also deserves a look for the same problem.

Tests should cover several cases. A Robolectric shadow whose Visualizer constructor throws should still let VisualizerActivity set up with a song loaded. Opening the screen with the rename marker should not build a song. Running under a time zone with a non-hour offset should show the correct minutes in both time labels. A ringing-then-idle call sequence on a paused player should leave it paused, while the same sequence on a playing player should resume it.